The search-menu setup in the base activity and the banner-positioning code in the home activity use misleading local names. The SearchView local is named mSearchView, which by this project's convention marks a member field. The search button variable is misspelled "serachBtn". The banner code uses heightPhone and heightNow, which don't say which height is which. A stray semicolon also follows a closing brace in the base activity. The goal is names that say what each value is, with behaviour left exactly as it is, so the code reads correctly to the next person who touches it.

In the options-menu setup of BaseActivity, the SearchView is pulled from the menu_search item's action view. Its text field is located by the "android:id/search_src_text" identifier and turned white. Inside a try block, reflection on the private mCloseButton, mSearchButton and mSearchPlate fields tints the close and search buttons white and gives the plate the search_selector background. The code then wires up the searchable info and a query listener. All of this works. The problem is only the naming. A method-local variable called mSearchView looks like a field to anyone reading this class. The local serachBtn is a typo that makes searching for "search" miss it. Further down, after a closing brace near the album/shuffle section, there is a stray semicolon.

I'll rename mSearchView to searchView everywhere it's used. That covers the identifier lookup, findViewById, getClass, the three reflective get calls, setSearchableInfo and setOnQueryTextListener. Missing one would probably fail to compile, so the compiler catches omissions. I'll also check that no field named searchView already exists in BaseActivity or a subclass. A local with that name would shadow it, and code that should use the field might quietly bind to the local instead. I'll rename serachBtn to searchBtn. I'll drop the stray semicolon after the brace. That should only remove an empty declaration or statement, but I'll confirm that against the structure of the block it follows. Some alternatives are within reach, such as tidying up the reflection or the raw Class type. I'm leaving them alone because this is meant to be a pure rename. The reflective field-name strings stay exactly as they are, since they must match SearchView's internals.

In HomeActivity, the delayed runnable compares the display height with the decor view height and uses the absolute difference as the banner's bottom margin. heightPhone becomes displayHeight and heightNow becomes windowHeight. The Math.abs expression and the Plugins.setBannerPosition call keep the same semantics, and the existing comment's 1920/1776 → 144 example still holds.

Nothing observable should change, so no new behavioural test is needed. A build confirms the renames are complete. A quick manual check should show the search view still gets white text, tinted close and search buttons and the selector plate, and the home banner still sits at the same offset. Any existing test covering the menu or the banner margin should pass unchanged.